The incidents screen no longer lines up with the rest of the app. It gets its navigation controller through an unclear helper, `r_2.a`, and takes its title from a school-name accessor that sibling screens have stopped using. It should find navigation through the activity's nav host and show the school alias as its title, the same way the gallery and courier screens do.

`IncidenceFragment` currently sets `navController` with `r_2.a(requireActivity())`. What that call resolves against is unclear. It sets the title from `secure.getSchoolName()`. The gallery, courier and library fragments are moving to `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, and the gallery fragment to the alias and logged-user accessors on storage. Keeping this screen on the old calls would leave it as the odd one out, and probably unbuildable if those calls go away. I'll switch to the standard `Navigation` lookup by host id rather than invent another wrapper, because every sibling screen uses it. I'll also import `getViewDataBinding` from the base package, as the gallery, courier and library fragments now do.

The lookup throws if `nav_host_fragment` isn't in the activity's layout, so that id still needs a check. The call to `loadIncidences()` still runs before the observers attach, and LiveData's current value still covers that ordering. A test should check that the back callback navigates through the found controller and that the title shows the school alias.